The tests for the HTTP client check GET requests and success replies. They never check how a POST form is encoded, and never check that a server error reaches the failure callback. The app posts user content through this client, including Chinese text. A test should show that a POST sends a URL-encoded UTF-8 form and that an error status calls onFailure.

The test class starts a local server before each test. The handler records the method, the URI, the Content-Type header and the body in requestSeen, then always sends status 200 with a small JSON body. The existing test covers the GET path and checks the reply and the recorded request line. Because the status is fixed at 200, no test can put the client into its failure branch. The POST path with RequestParams is also never run.

I will make the status a field on the test, `code`, defaulting to 200 so the current tests keep their behaviour. The handler will send `code` instead of the literal 200. One new test sets `code` to 500 and posts a single param, "content" = "堵车", to an essay path. Its handler overrides only onFailure, which writes a marker into `reply`, and the test then waits with the existing waitForReply. That exercises error handling and POST encoding in one round trip. Changing a field is simpler than starting a second server. The test should pin down three things: the failure callback fires; the request begins with the POST line and application/x-www-form-urlencoded; and the body ends with the percent-encoded UTF-8 bytes of the Chinese value, so the charset the client uses is checked exactly.